Every workfile tab controller exposes its tab identifier through a Java-style getter. In Kotlin, callers must write `getTabId()` instead of reading a property. Tab controllers such as the estimate tab should expose the identifier as an idiomatic read-only property, `tabId`, so callers read it directly.

Right now EstimateViewController keeps a private `tabId` set to `WorkfileTabItemIdentifier.Estimate`. It overrides `getTabId()` only to return that field, and its init block sets the title through `this.getTabId().title()`. The interface it implements, IWorkfileAreaViewController, is becoming a plain Kotlin interface with a `val tabId: WorkfileTabItemIdentifier`. So the getter no longer overrides anything, and the private field would clash with the interface property. The fix is to make the field `override val tabId`, move the `@see` doc onto it, delete the getter, and have init call `this.tabId.title()`.

A second backing field plus a custom getter would only add noise. The value is a constant, so the property initializer is enough. One thing to check: init reads `tabId`, and it must be declared before init. It is, so the title is not computed from null. The vehicle and options controllers change the same way. Any remaining `getTabId()` callers probably still need a sweep. A test should check that the estimate controller reports the Estimate tab id and the matching title.